The Baboon model classes build their toString output through a string helper from a different package than the feed models use, and with different method names. Models should all print through one shared helper with one set of method names, so that the generated clients stay consistent and keep producing the same output.

BaboonSearchResult.toString currently imports StringUtil from com.core.text.builder and chains startBuilder, appendField and finishBuilder. Each appendField call appends one value, a newline, and the label of the next field. The feed models already import util.text.StringUtil and call append. The only other spelling there is start, which I am renaming to begin at the same time. The util.text helper has begin, append and finish with the same argument order: head and label, then builder, value, separator, label, and finally builder, value, separator, tail. So the switch is a direct rename, and no arguments need reordering.

I am keeping the existing call shape rather than folding it into a single builder chain, so the output stays identical and the other Baboon models keep the same pattern. The comment about results and searchQuery being indented through their own toString still holds. The other Baboon models need the same import and call change. A test should compare toString output before and after, with nested results and searchQuery, so that the labels, newlines and the closing brace stay byte-for-byte the same.